Several things are wrong in the screen for adding and editing a money flow. The delete action in edit mode does nothing. Saving insists on a description even when the note switch hides that field. Editing a flow drops its unique id and list position. The flow's name field is never saved. The free-tier upgrade path used elsewhere, such as for bank accounts, is missing here. The screen also relies on a few framework calls with unclear names. The goal is a screen where deleting, validating, editing and naming behave as users expect, and that matches the other editors.

The toolbar menu listener compares the clicked item against R.id.action_delete_data. In mode 2 the toolbar inflates R.menu.menu_delete_action, and the delete item there is probably R.id.action_delete. If so, the comparison never matches and the delete confirmation never opens. I will compare against action_delete and check the menu resource to be sure. The comment stays correct: the menu is only inflated in mode 2, so an unsaved flow never reaches this path.

The naming is confusing. descriptionInput and descriptionLayout are bound to binding.fourthInput, which is the optional note (input_note). The flow's real name sits in binding.thirdInput (input_description). Two things follow. The save handler rejects an empty note even when enabledSwitch is off and the note is hidden. It also never reads thirdInput, so the name is lost. I will run the empty-note check only while the switch is checked. I will set the name from thirdInput on every save and allow it to be empty, since the lists number unnamed flows. I will add a comment at the binding so the next reader doesn't mix the two fields up. The guard is a bare if placed in front of the existing if. I need to confirm that the amount, income, day and account checks that follow are separate statements, each with its own return. If any of them is an else-if, it would attach to the inner if and be skipped whenever the switch is off. In that case the guard needs braces.

Editing builds a fresh MoneyFlow and copies only the id. The update finds the row by id, but the new object has no uniqueID and no list position, so saving an edit wipes both. I will copy both from the original moneyFlow along with the id. The sign handling stays as it is: new flows store Math.abs(amount), and edited flows keep the amount as entered.

For the free tier, the bank account save listener already calls listener.onTabSelected(3) for unpaid users at their limit and saves nothing. Money flows should work the same way through onTabSelected(2), which opens the upgrade dialog in MainActivity. The check goes after validation and before anything is built, and only in mode 1, so edits are never blocked. I will put the limit test in its own method, hasReachedFlowLimit. The code doesn't define the flow limit anywhere, so for now the method returns false and the dialog can't fire. I will document that in the method's comment so it isn't mistaken for a finished limit. The actual number still needs a product decision before the path does anything.

The remaining calls have unclear names: the class i passed to setSharedElementEnterTransition, toolbar.n, and bankAccountsView.l0. From how they are used, they are the container transform, the menu inflation, and the recycler scroll. I will write them as MaterialContainerTransform, inflateMenu and scrollToPosition. That matches what the bank account fragment now does with its navigation extras, and postponeEnterTransition still holds the transition until onCreateView has set the transition name.

Tests should cover these cases. Tapping delete in mode 2 shows the confirmation dialog. Saving with the switch off and an empty note succeeds, while an empty amount still stops the save. With the switch on, an empty note shows the empty-field error. Editing an existing flow keeps its id, uniqueID, list position and the new name. A new flow with an empty name saves with an empty name. While hasReachedFlowLimit returns false, saving in mode 1 never opens the upgrade dialog.